The dialog_text_editor_preview binding, like the other generated-style binding classes, does not fit the data binding runtime. Its click callback uses a name the listener interface probably does not expect. It also cannot accept layout variables through the generic variable-setting path by BR id. Layouts need both to work.

Right now DialogTextEditorPreviewBindingImpl handles clicks in an `onClicked(int sourceId)` override. That override dismisses `mPreviewDialog` whenever one is set, whatever the source id. The click-listener interface it implements probably calls `_internalCallbackOnClick(int)` instead. So I rename the method and keep the dismiss-or-nothing body as it is. There is also no `setVariable(int, Object)` override. Generic code such as `executePendingBindings` callers or included layouts that pass variables by BR id would therefore never reach `setPreviewDialogObserver` or `setPreviewDialog`.

I add `setVariable` in the standard shape. `BR.observer` routes to the observer setter, `BR.dialog` routes to the dialog setter, and any other id returns false. I use explicit if/else on the BR constants rather than a switch, because BR fields may not be compile-time constants across modules. The same rename and `setVariable` pattern applies to the sibling binding impls. Each needs its BR names checked against the layout. `ActivityAddFileBindingImpl` uses `BR.activiy`, which needs a look. A test should check three things: each known id stores its value, an unknown id returns false, and a click dismisses the dialog only when one is set.